The text-edit screen uses a view binding whose fields are named as if it were a search screen: the ImageButton is `clearButton` and the color RecyclerView is `resultList`. In reality that button confirms the typed text and that list shows the color palette. Those names mislead anyone reading the fragment. The fields, and the code that uses them, should be named for what they actually do.

In TextEditFragment, the binding's `resultList` receives an eight-column GridLayoutManager and a ColorAdapter built from the solid ColorPalette, so it is clearly the color list. `clearButton` receives a TextConfirmClickListener tied to the EditText, so it accepts the input rather than clearing it. The SearchBinding class names its fields and constructor parameters in search terms: clearButton, suggestionList, resultList and searchField. That is the root of the confusion, so a local comment in the fragment would not fix it. I rename the fields in the binding itself to `acceptButton` and `colorList`, and I give the parameters that are accepted but not stored (the font list, header and text input) matching names. Then I update the three uses in the fragment.

This is a pure rename. The constructor's parameter order and types stay the same, and the same views are stored. Any caller that builds the binding by position keeps working. Other code that reads `clearButton` or `resultList` on this binding probably exists and would no longer compile, so I still need to search the project for those uses. The fragment's behavior does not change. Because of that, the compiler is the main check; there is no new logic for a test to cover.